Fragments built on ScopedFragment leave their coroutines running after the fragment is destroyed. Background or main-thread work started through `scope` or `ioScope` can still finish and touch a fragment, or its views, that no longer exists. Pending work should stop when the fragment goes away.

ScopedFragment creates a `SupervisorJob` called `parentJob` and builds `scope` (Main dispatcher) and `ioScope` (IO dispatcher) from its `coroutineContext`. Nothing in the class ever cancels that job, so coroutines launched through either scope outlive the fragment. A finished IO task can then post UI work against a destroyed fragment. I'll override `onDestroy`, call `super.onDestroy()` first, and then call `parentJob.cancelChildren()`.

I'm choosing `cancelChildren` over `parentJob.cancel()` on purpose. Cancelling only the children leaves the supervisor job itself active. If the same instance were ever reused, new launches on `scope`/`ioScope` would still run instead of being silently dropped by a cancelled parent. Subclasses that override `onDestroy` still need to call super, and those overrides probably need a look. A test should launch work on `scope` and on `ioScope`, destroy the fragment, and assert that both jobs end up cancelled and that their bodies never reach the fragment.